Uploads of media files to Azure Blob Storage sometimes go wrong. The uploaded blob can end up with the wrong bytes, because each chunk written out uses the requested size rather than the number of bytes actually read. Large files may be buffered entirely in memory before sending. The file handle is never closed when the upload finishes or fails. Uploads should send exactly the file's bytes, stream them, and always release the file.

Right now the service opens a FileInputStream inside the try block, sets Content-Length by hand, and loops reading chunks. Inside the loop it writes `uploadSize` bytes from the buffer, but `read` is allowed to return fewer than requested. When it does, stale buffer contents get written and the body no longer matches the file. Writing `bytesRead` fixes that. Setting the Content-Length header alone does not stop HttpURLConnection from buffering the whole body in memory, which is risky for video. Calling `setFixedLengthStreamingMode(file.length())` streams the body directly and makes the connection enforce the declared length. I leave the explicit header in place; it is redundant but harmless. The loop still relies on `available()` to size reads, and I am not reworking that here.

The stream is never closed, on success or on the error paths that send THUMBNAIL_UPLOAD_ERROR and similar codes. So I move the declaration of `fileInputStream` above the try, initialise it to null, and close it in a finally block, ignoring any close exception so it can't mask the original error. I could use try-with-resources instead, but that would mean restructuring the whole block. The finally approach keeps the existing catch logic untouched. A test should upload a file whose reads come back short and check that the stored bytes match exactly. It should also check that the stream is closed after both success and a forced failure.